In ConnectionView, several names describe what the code used to do rather than what it does now. The flag `groupCreating` and the method `showCreatingGroup` really track and draw the main options screen, where the user picks between creating and joining a group. `hideAllButtons` hides whole sections of the panel, not buttons. These names mislead anyone reading the back-press, reset and hide logic. They make the redraw guard look like it concerns group creation. Please rename them so they describe what they actually do. Behaviour must stay exactly the same, and the explanatory comments should match.

Today `showCreatingGroup` returns early when `groupCreating` is true. Otherwise it sets the flag, sets the password text to the create-group string, hides `createGroupView` and goes on to lay out the main options. So the flag means "the main options screen is currently drawn". It is not about a group being created. Callers that need a forced redraw clear the flag first. `onBackPressed` does this when returning from the peer list, and so do `onReset` and `resetState`. `hideAnimated` also clears it when `groupActive` is false. `hideAllButtons` sets `joinGroupView`, `mainOptionsLayout`, `groupSuccessView` and others to GONE, so it hides whole sections.

The problem is only in the names. With `groupCreating` next to `groupActive`, it looks like a state in the group's lifecycle. A reader could reasonably think `hideAnimated` is cancelling a creation in progress, when it is only invalidating a redraw guard. I'm renaming the flag to `mainOptionsShown`, the method to `showMainOptions` and `hideAllButtons` to `hideAllSections`. I considered getting rid of the flag and making the method always redraw. That would change behaviour: `initView` and the other callers depend on the idempotence, and an active group's state survives a hide only because the flag is left alone. So I keep the mechanism as it is and change only the names.

Every use has to move together. That means the field declaration, the guard and assignment inside the method, and the calls in `onBackPressed`, `onReset`, `initView` and `resetState`. The clearing in `hideAnimated` and the `hideAllSections` call in `exitConnection` move too. The comments that describe the contract also need rewording. These are the note inside the method about callers clearing the flag, the javadoc on `resetState` and the comment in `hideAnimated`. All three should name the new identifiers, or they will point at names that no longer exist. The fields are private, so nothing outside this class should break. Layout bindings or reflection could still refer to these names, so that needs a quick search. The methods are private, so data binding probably doesn't reach them.

Ordering matters and must not shift. In each forcing caller the flag must be cleared before `showMainOptions` runs, or the guard silently skips the redraw. In `hideAnimated`, the `!groupActive` condition has to stay exactly as it is.

A test should check that state and rendering are unchanged. Calling `showMainOptions` twice without clearing should lay out once. `onBackPressed` while `joinGroupView` is visible should return true and show the main options again. `onReset` and `resetState` should redraw even when the options are already shown. After `hideAnimated` with an active group, a later show should not redraw, and without an active group it should.